The step that turns a reply's pictures into the JSON string the comment add call expects exists only inside the comment-sending function. Other code that needs the same picture JSON cannot get it without copying the encoding. That copying invites drift in a payload the server checks. The wanted outcome is one shared, callable form of this encoding that gives the same result everywhere.

Today `addComment` builds its picture payload inline. When the list is non-empty it maps each `ReplyPicture` to a `CommentPicturePayload` of `imgSrc`, `imgWidth`, `imgHeight` and `imgSize`, then encodes that list with `NetworkModule.json`. When the list is empty it leaves the payload null. Other callers, probably the draft and preview paths, need this exact string. Repeating the mapping in each place risks a field being added or reordered in one copy and not the others.

I will lift this into a plain, non-suspending function on `CommentRepository` that takes the picture list and returns the JSON or null. Its behaviour must match the inline code exactly, and `addComment` will call it. Rejecting a blank message with no pictures still happens before any encoding, so that check is unaffected. Empty input must stay null rather than an empty JSON array, because null is what `addComment` computed for no pictures before. A test should pin down three things: an empty list gives null, a populated list encodes the four fields per picture in order, and `addComment` sends that same value.